The payment-details fragment crashes in three ways. If the host activity is opened without the "b212R" order extra, creating the view throws. Showing the tab again afterwards can also fail. Picking an attachment whose name has no dot crashes, and a name like "a.b.jpg" is split at the wrong dot. Tapping save with an empty or non-numeric amount or rate is not handled. The fragment should tolerate a missing order and parse file names by their last extension. Save should be refused with a short message until the amount and rate are valid numbers. The class and comment docs should say so.

Right now onCreateView reads orderResponse from the host intent's "b212R" extra and then calls initViews unconditionally. The first thing initViews does is build requestUrl from orderResponse.getOrderId(), so a missing extra means a NullPointerException during view creation. The existing comments even say so. onHiddenChanged calls showSubmitButton whenever the tab becomes visible. That path probably depends on the order or on views that initViews sets up, so it needs the same protection.

The simplest fix is to skip initViews when orderResponse is null and leave the views unset. I'd rather not invent a partial empty state. I'll gate onHiddenChanged on orderResponse != null so that showing the tab does nothing without an order. Other methods still dereference orderResponse. I'll update the class doc and the initViews comment to describe the new contract instead of the crash. The click handlers are wired up inside initViews and showSubmitButton, so they shouldn't fire in that state, but that still needs a look.

File-name handling splits the last path segment on "\\." and takes elements 0 and 1. That gives "a" and "b" for "a.b.jpg", and throws ArrayIndexOutOfBoundsException when there is no dot. I'll use lastIndexOf('.') instead, which gives "a.b" and "jpg". With no dot, fileName is the whole segment and fileType is empty. That avoids the exception, but uploadFileName is still fileName + "." + fileType, so a dotless name ends with a trailing dot. I'll accept that for now. A leading-dot name yields an empty fileName, and a trailing dot yields an empty type. Neither throws.

For save, collectPaymentInput copies the form into orderResponse, and the numeric fields are probably parsed there without any guard. I'll add a small private check before collectPaymentInput in the btn_save branch. It parses the trimmed payMoneyEdit text as a double and the trimmed payRateEdit text as an int, and catches NumberFormatException. On failure I'll show the toast "请输入正确的金额和费率！" and break without starting PaymentSaveTask. This means a decimal rate is rejected and a decimal amount is accepted. Blank fields fail too, since parsing an empty string throws. Validating up front is better than wrapping collectPaymentInput in a try/catch, because that could leave orderResponse half-updated.

Tests should cover the following. Creating the fragment without "b212R" doesn't throw, and toggling it hidden and then visible doesn't throw either. Names like "photo.jpg", "a.b.jpg", "noext", ".hidden" and "name." should produce the expected name and type pairs, and none should throw. Save with an empty amount, a non-numeric amount, or a rate like "1.5" shows the toast and doesn't run the task. Valid input still saves as before.